After the sync at startup, loading more history on the home page can show the same weighing records more than once. The saved sync state seems to forget what was already fetched. Each record should appear once, and the list should end with the "last data" footer.

Right now `save` overwrites the row for the record's account, role and mtype with the new record's `start`, `end` and `lastsync`. Each sync step that saves a narrower window therefore shrinks the stored range. The stored range is probably what decides which spans still need fetching. If so, after the loading sync plus a load-more, spans already fetched look unsynced again and get pulled a second time. That would explain the duplicated history rows.

In `save` I'll read the existing row with `findSyncInfo`. If there is one, I'll keep the minimum of the two starts and the maximum of the two ends, and still take the new `lastsync`. With no existing row it behaves as before. Merging inside `save`, rather than in every caller, keeps all callers consistent. One edge case needs a look: if two ranges ever saved are not adjacent, the merged range spans the gap between them, so I should check the callers only save touching ranges. The test should put twelve records, run `LoadingActivity`, load more twice, and check the history count stays exactly 12 and the footer shows `reportLastData`.